The banner adapter's video playback methods carry an odd "2" suffix: `startPlay2` on the adapter and `playVideo2` on its video holder. They sit beside `stopPlay`, `pausePlayer` and the rest, which have no suffix. The names make it look as though some other version exists. Callers and the class docs should use plain, consistent names.

In `CommonBannerAdapter`, `startPlay2` starts the recorded current player when one is set and not already playing. `VideoHolder.playVideo2` stops any other current player, then plays its own, so that only one video runs at a time. The sibling methods `stopPlay`, `pausePlayer`, `resumePlayer` and `releasePlayer` have no suffix, and the class doc lists `startPlay2` among them. The suffix is unclear, and nothing in the behaviour needs it. I'll rename both methods to `startPlay` and `playVideo` and keep their bodies exactly as they are. The log line inside already prints "startPlay()", so it will then match the method name.

The callers in `BaseBannerLoadRefreshActivity` must move with the rename. That means the two view-type-1 branches that call `startPlay2` and the holder lookup that calls `playVideo2`. Before renaming, I'll check that nothing else in the project references the old names, and that no method called `startPlay` or `playVideo` already exists that the new names would collide with. Behaviour does not change, so a compile, plus a check that the banner still starts the current video, is enough.